The stock table's data-access class is called HsSuspendRequest. That name suggests a network request about suspended stocks, but the class really manages the tb_stock schema, locking and row counts. Rename it to StockDao so callers like StockWriter read correctly and maintainers stop being misled.

StockWriter's reset path either clears rows or drops tb_stock, then calls HsSuspendRequest.createSchema() to recreate the table. At the end it returns HsSuspendRequest.count(), which is the whole table size including kept rows, not the number inserted. The class behind these calls holds the read/write lock and the StockBean mapping, so it works as the DAO for the stock table. The old name hides that and makes StockWriter look as if it fires off requests. I'm renaming the class to StockDao rather than adding a wrapper or alias, because a second name for the same static state, including the rwLock, would keep the confusion going.

This is a pure rename with no change in behaviour. The count semantics and the data_type 50000 retention path stay as they are. Every other reference to HsSuspendRequest across the project also needs updating, probably including imports and any instrumentation config that names the class. Existing tests for reset and count should pass unchanged once their references are updated.